Several Robolectric screen tests, including the user group screen test, each carry their own copy of the same block in their setup: look up the ConnectivityManager, build shadow network capabilities with Wi-Fi transport and the validated capability, and install them on the active network. Without a validated network these screens show "no internet" instead of their content, so every test needs this. The duplication is noisy and error-prone. Each test should get a validated Wi-Fi network through one shared helper instead of repeating the setup inline.

Today the setup method of UserGroupScreenTest first writes the session token and the last property location into CryptoPreferenceManager. It then gets the ConnectivityManager from the application context and creates a ShadowNetworkCapabilities instance. It adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED to it and calls setNetworkCapabilities on the shadow of the manager for cm.activeNetwork. The same five lines appear word for word in AddUserScreenTest, AdminFilterScreenTest, AccessOverviewScreenTest, VisitorAccessGroupScreenTest, EditVisitorDetailTest, and probably other tests too. The AddUserScreenTest comment explains why they are needed: the screen renders "no internet" without a validated Wi-Fi network.

I'll add one top-level function, onValidatedWifi, to the shared test support package `application`. That package already holds FakeAndroidKeyStore and tap. The function holds exactly those five lines, and each setup calls it in their place. I considered a JUnit rule or a base test class, but a plain function matches how tap is already shared and fits setups that order their steps differently. Some tests clear preferences first and some don't, and the network step just needs to stay where it is today, after the preference writes.

In this file I then drop the imports that become unused: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep shadowOf, ApplicationProvider, Looper and ShadowDialog because the rest of the test still uses them, and I add the import for the helper. Behaviour stays the same, so the existing user group tests should pass unchanged. That proves the helper installs the validated Wi-Fi state just as the inline code did.